The dialog builders accept many interchangeable names for the same action: header/title for the title, okButton/closeButton/button for the popup button, present/showConfirm/showPopup for showing. Callers mix them freely. Settle on one name per action so dialog code reads the same everywhere and the builders stay small.

Right now `RulesActivity` builds its popup with `header`, `okButton` and `message`. Its confirm dialog uses `header`, `message`, `actionButton`, `cancelButton` and `showConfirm`. Other callers build the same kind of dialogs with `title`, `closeButton`, `confirmButton`, `present`, `negativeButton` or `showPopup`. In `Dialogs`, `PopupDialogBuilder` carries a pile of forwarders (`setButton`, `button`, `okButton`, `closeButton`, `setDismissButton`, `showPopup` and more) that all funnel into `setButtonRes`/`setButtonText` or `showDialog`. `ConfirmDialogBuilder` probably has the same pile, and `createChoice` just calls `confirmBuilder`. I'm keeping one name per action: `setTitle`, `setMessage`, `setButtonRes` for the popup button, `setPositiveButton` and `setCancelButton` for confirm, and `show` for both.

A shim layer of deprecated forwarders would keep the sprawl alive, so I'm deleting the aliases and renaming `showDialog` to `show`. That means every caller has to move in the same change. That includes `HardLockFragment`, `PlanetMobileApplication`, the BLIK activity and other files I still need to sweep. I also need to update the comment that mentions `showDialog`.

Two things need care during the rename. Where `negativeButton` took a listener, the listener has to carry over to `setCancelButton`. `setCancelable(false)` must stay in place. A compile plus a quick check that each dialog shows the same title, message and button wiring is the test.